Tapping a theme on the home screen's live theme list does nothing useful right now: the interstitial runs and the "theme_preview_exit" event is logged, but no preview screen opens afterwards. The tap should open the preview for the chosen theme. A custom colour group opens with its id and headshot, and a built-in theme opens with its path and headshot. Coming back from the preview should reload the theme list, so the home screen reflects whatever the user picked. This is the main way users reach themes from the home page.

Today the fragment builds `LiveThemesAdapter` with the context, the shared `themes` list and `HomeActivity.REQUEST_CODE_THEME`. Its click handler only shows the "Inter_HomeClick" interstitial and, in the callback, logs `theme_preview_exit`. Nothing starts an activity from there. `onActivityResult` already treats request code 201 as "reload the theme list", but no launch from this fragment uses that code. The preview step is simply missing from the click path.

The adapter's constructor now takes two boolean arguments in place of the request code, and I pass `false, true`. What each flag controls is unclear from here, so I need to check the adapter before settling on those values. The fragment owns the launch. I call the fragment's own `startActivityForResult` with `HomeActivity.REQUEST_CODE_THEME`, so the result comes back to this fragment's `onActivityResult` and the existing 201 reload branch runs. Launching through the activity or the adapter's context would probably send the result to `HomeActivity` instead, and the list would not refresh.

I'll put the intent building in a small private helper that takes a `ThemeEntry` and targets `PreviewELActivity`. A colour-group entry gets "CustomizeColorGroupId" with the group's id and "contact name" with its headShot. Otherwise, if `themeObj` is present, the entry gets "theme path" and "contact name" from the theme. The colour group wins when both are set. If an entry has neither, the preview still opens but with no extras, and I should check how `PreviewELActivity` handles that. I read the entry as `themes[position]` inside the interstitial callback. The adapter and `initTheme` share that list, so a reload that lands while the ad is showing could probably shift or shrink it. That is worth a look.

Some surrounding code has to follow changes made elsewhere. `ThemeEntry` is now imported from `model` instead of `themes`. The shared executor is now reached through `CustomApp.getExecutor()` instead of the `executor` property. `AccountRouteRunnable` still runs on that executor, off the main thread, as before. The other callers of the old adapter constructor and of `CustomApp.executor` probably need the same edits.

A test should tap a colour-group entry and check that the started intent targets the preview activity and carries the group id and headshot, with no "theme path". It should do the same for a theme entry, checking "theme path" and "contact name". Returning a result with request code 201 should trigger the reload, and the launch should come from the fragment, not the activity.